Two problems show up in the station list on the map. First, station markers sometimes carry the wrong icon. Each marker state (current, selected, on the route, default) caches one bitmap, and that bitmap is decoded from whichever station first reaches that state. A later station that needs a different drawable for the same state still gets the cached one. Second, the nearest-station lookup can return the very station it was told to exclude. That happens when the excluded station is the first one checked. Both should behave as expected.

In the marker code, each of the four states keeps one cached Bitmap: currentIcon, selectedIcon, routeIcon and defaultIcon. The bitmap is decoded from resource id only when the cache is null, and it stays until recycleIcons clears it. Since the resource id can vary from station to station within a state, the first station decides the icon for every later one. My plan is to store the id each cache was decoded from, in new int fields such as currentIconId. I will decode again when the cache is null or the stored id differs from the id now wanted. Keeping one cache per state this way is smaller than adding a map from id to bitmap. Its cost is extra decoding when stations alternate ids within a state. recycleIcons only needs the bitmaps nulled, and the null check already forces a fresh decode, so probably nothing changes there. Still, I should confirm that it recycles the old bitmap correctly, because a re-decode now replaces a live bitmap without recycling it.

In the nearest-station search, the test is dist == Float.MAX_VALUE OR (closer and item.id != excludeId). The first candidate passes no matter what its id is, so an excluded station checked first seeds dist and index. If nothing closer comes later, that excluded station is returned. I will check item.id != excludeId first and apply the seed-or-closer rule after it. If every station is excluded, index keeps its initial value. I still need to check what callers expect in that case.

Tests should cover two cases. One is two stations in the same state that need different drawables: each should get its own icon. The other is the excluded station placed first in the list: it must never be returned.